When a file transfer to the platform daemon opens, the client has no way to send extra opening parameters with it. Examples are the password-based encoding info of a station's bogs or a distribution, and the pass phrase that opens them. Without these, the daemon cannot tell how the sent files are encoded. Transfers need to carry these values when the caller supplies them.

Today FileTransferMessage holds the file space, pending deletes keyed by file path, the posts and the auto-commit flag. Nothing on it represents arguments that should travel with the request that opens the transfer. A caller such as a message initializer built from a daemon session, optional encoding info and an optional pass phrase has nowhere to put those values. I want the message to accumulate name/value pairs as query text in the "&name=value" form, starting empty so that a transfer without them behaves as before.

Each value must be URL-encoded as UTF-8. Encoded encoding info and pass phrases can contain '&', '=', '+' or spaces, and left raw they would corrupt the query. Names are fixed constants, so I leave them as they are. The code that builds the opening request probably still needs to append the result of getOpeningArgs, and I need to check that. A test should pin down that with no arguments the text is empty, that repeated additions concatenate in order, and that reserved characters in a value come out percent-encoded.